The blast furnace update-tick procedure casts every sound it plays to `SoundEvent`, in full-package form, even though the registry lookup already returns that type. The file also imports `SoundEvent`. The casts make the sound calls harder to read and produce redundant-cast warnings. The steam furnace and water turbine procedures have the same pattern.

The goal is to tidy these sound calls so the code carries no needless casts or unused imports, and so it builds cleanly. Gameplay must not change: the same sound, position, category, volume and pitch must still play after every recipe.

In the blast furnace procedure, each recipe branch ends with a `world.func_184148_a` call. That call passes a null player, the block's x, y and z, and a sound looked up through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.furnace.fire_crackle"))`. It also passes `SoundCategory.NEUTRAL`, volume 7 and pitch 1. Every one of these lookups is wrapped in a cast to `net.minecraft.util.SoundEvent`, written out with the full package. By my count the pattern appears seven times, once per recipe block: the first recipe, copper, tin, the coke-bonus block, bronze, hardened iron, and one more of the same shape. The file also imports `net.minecraft.util.SoundEvent` at the top.

The cast does nothing. `SOUND_EVENTS` is a typed Forge registry of sound events, so `getValue` already returns a `SoundEvent`. The cast restates the type the argument already has, so it is redundant and IDEs flag it. I should confirm that the field is declared with the generic registry type rather than a raw one, because a raw declaration is the only case where removing the cast would stop the code compiling. Given how the registry is used everywhere else, it is probably typed.

Once the casts go, nothing in this file seems to refer to `SoundEvent` by its simple name. The casts here always used the full package, so the import was probably already unused. I'll search the file for any other use of the simple name before I drop the import. The steam furnace procedure has the same calls with a simple-name `(SoundEvent)` cast and volume 6. The water turbine procedure does the same with "block.water.ambient" and volume 3. In both files the import only becomes unused once their casts go, so all three files change together for consistency.

The comment above the first call points to a bigger alternative: the event is looked up by name on every call, so it could be cached once in a static field. That would change when the registry is read, and it would need care around registration timing, because a field filled before sounds are registered would stay null. That is a separate decision. I'm keeping this to removing the casts, so the runtime path stays exactly the same. Switching to a simple-name cast to match the other files would also be a lateral step, because the cast is still pointless.

As for edge cases, a cast on a null reference passes through unchanged. So if the key resolved to nothing, behaviour would be the same before and after. The key has no namespace, so `ResourceLocation` resolves it in the default namespace, and I'm not touching that. Overload resolution for `func_184148_a` shouldn't shift either, because the argument's static type stays `SoundEvent` with or without the cast. The surrounding recipe logic, the slot checks and the bonus chances aren't affected.

There isn't much for a test to catch beyond compiling. The three procedures should build without redundant-cast or unused-import warnings. A check in game should confirm that each furnace recipe still plays the fire crackle at the block with the neutral category, volume 7 for the blast furnace and 6 for the steam furnace, and pitch 1. The water turbine should still play its water ambient sound at volume 3. A quick search for leftover `SoundEvent` casts across the procedures would confirm none were missed.